The loto tickets history fragment no longer builds: the tickets history screen composable uses different parameter names than the ones this call site passes. Update the call so it matches the screen's current signature, with navigation, empty-state and refresh behaviour unchanged.

The fragment collects ticketsHistoryStateFlow and, when the value is non-null, calls LotoTicketsHistoryScreen with named arguments tickets, emptyState, onBackClick, onTicketClick, onPlayClick and onRetry. The screen's parameters are now probably ticketsHistory, onBackPressed, onTicketDetailsPressed, onEmptyStateButtonPressed and pullToRefresh, while emptyState keeps its name. The same renaming is happening across the other loto fragments (orders history, order summary, game listing), so named arguments break at every caller. I only rename arguments and keep each lambda body as it is. Back still pops the back stack, the ticket click still takes path segment 1 of the deeplink for navigation, and the empty-state button still opens the loto home deeplink.

One mapping needs care. onRetry becomes pullToRefresh, which suggests the screen now triggers reload through a refresh gesture instead of an error retry. loadTicketsHistory stays the right handler, but I still need to check how the screen invokes it. The main check is compilation. A UI test could confirm that back, ticket tap, empty-state button and refresh each call the right action.